The REST policy API's job test leaves several rules unchecked. Nothing confirms that a document can be created from a form post, that a copy with an unknown query parameter or onto a name already in use is refused without touching the manager, or that an update which renames a policy is refused with an error body. The checks are also thin elsewhere: a fetched user policy should show its password masked, a REST project should list its ports, and a port should list its services with their operations and messages. These rules should be pinned so they cannot silently regress.

The test starts the server once and runs a series of named jobs through `run`. Each job returns null on success or a message describing what went wrong. Every `@Test` then asserts that `results.getOrDefault(name, results.get("start"))` is "OK", so a failed start shows up in every test. The users job fetches the list and a single user policy, and only checks for the user's name. The trees job creates a REST project and a port, reads the project list and the port, changes the port's virtual path with a PUT and removes it with a DELETE. None of the jobs covers form-posted documents, the rules on copying, renames inside an update, or the project-to-port and port-to-services listings.

I'll keep to the harness's own pattern rather than start a separate server or fixture. The new job is called `rules`. It runs between `trees` and `listed`, and it gets its own `@Test` method that reads its result the same way the others do. Because it shares the server, it has to use names no other job touches: `apiForm`, `apiRules`, `apiRules2` and `apiOther`.

The job first posts a url-encoded body to `/policies/documents`. The body carries a name and a document of `%3Ca%2F%3E`. It expects 201, and it expects `TaskListManager.getInstance().getDocument("apiForm")` to hold the decoded bytes `<a/>`, read as UTF-8. Checking the stored bytes, and not only the status, shows that the form field was actually decoded and kept.

It then adds a task list `apiRules` straight to the manager and makes two refused copy requests. The first copies it with `newId=apiRules2` plus an unknown `other=1`, and must get 400. The second copies it onto its own name, and must get 409. A status code alone cannot tell whether the manager was changed first and the error raised afterwards, so the job also asserts that `getTaskList("apiRules2")` is still null. Last, it sends a PUT to `/policies/documents/apiForm` whose JSON names the policy `apiOther`. That must return 400 with a body containing `"errors"`, so a rename through an update is rejected in the API's structured error form rather than with a bare status. On failure the job reports all three statuses, which makes it clear which rule broke.

In the users job, the single-policy check must also find `"********"` in the returned JSON. The password has to come back masked instead of being left out or echoed. In the trees job, the port gets an operation node `getItem` and, under it, a message node `request`, created with `FS_OPERATION_NODE` and `FS_MESSAGE_NODE`. The job then reads `/policies/restPolicies/{projectId}/ports` and expects a link to `/policies/ports/{id}`. It reads `/policies/ports/{id}/services` and expects both names. The failure message lists every body read. The existing PUT and DELETE on the port stay after these checks, so deleting the port now also covers a port that has children.

The server side has to match all of this: document creation from form posts, strict query parameters and a name conflict on copy, refusal of renames with an errors body, password masking, and the two listing endpoints. Whether each of those is already in place in the JAX-RS resources still needs a look. The test only needs `TaskListManager` imported; `TaskList` and `StandardCharsets` are probably already in use in the file.